The search screen's activity, the one that finds a live-chat partner, is hard to read and its comments are partly wrong. In the search request and in the back-press handler, a local variable named accessToken holds the request signature while the field of the same name holds the stored token. This makes it easy to send the wrong value. The back-press comment also names a call the code never makes. I want the class tidied so each value's name says what it is and the comments match the code. The requests the server receives must not change.

At present the search path builds an HMAC over userGender + userId + this.accessToken and stores it in a local named accessToken. That local shadows the field. The code then passes the local as the signature argument and this.accessToken as the token argument to findLiveChatUser. onBackPressed does the same for deleteLiveChat, with userId + this.accessToken as the signed input. The code is correct only because of the this. qualifier. The existing comment even has to explain that "the local name shadows the field". If someone drops a single this., the token argument becomes the signature and nothing flags it.

The root cause is the naming, so I'll rename the local to signature in both places. That lets the field be read as plain accessToken. The arguments keep the same order and values: signature first, then userId, then the raw stored token, with userGender last for the search. The comment about shadowing then has no purpose, so I'll trim it and keep only the part describing the signed input and its "male42t0k" example. The back-press comment says the back icons "send no leaveSearch". The call actually sent is deleteLiveChat, so the comment should name that. Another option is to rename the field to something like storedToken instead. But the field is probably used in onCreate, where it is read from preferences, and possibly elsewhere. Renaming the short-lived local is the smaller, contained change.

While I'm in the class I'll clear some other noise. The casts on the findViewById results are redundant, because the generic findViewById infers the target type from the field. I need to check that each field, including rippleBackground as a RippleBackground, is declared with the exact view type the cast named. Otherwise the assignment either fails to compile or silently widens. There is also the extra pair of parentheses around new Handler(), and a caught exception named ignored that is not actually ignored, since it is printed. I'll rename it to e. In the ad-closed callback, the ActivityFindUserJoindingScreenElijah.this qualifier, written with a stray space, can become plain isFinishing() and runOnUiThread(...). callback = this suggests the activity itself implements that listener. Still, I should confirm that the method is a direct member of the activity and not inside an anonymous class that has its own isFinishing or runOnUiThread.

There are some edge cases to check after the rename. No other local or parameter named accessToken may remain in scope in either method. Otherwise the bare name would bind to the wrong thing. The anonymous Callback already has a parameter named call that shadows the field call. Inside onResponse the call.isCanceled() check therefore reads the parameter. I'm not touching that, and it keeps its current meaning.

Nothing outside this file needs to change. The ApiService methods and AppUtils.hmacSha256Base64 keep their signatures. The layout ids stay the same too, including misspellings such as txtHeadetText and realtiveLoaderView, since renaming them would ripple into the XML.

A test should pin down the outgoing requests, because that is the behaviour this cleanup must not alter. Take a stored gender, userId and token, for example "male", "42" and "t0k". The search request should carry hmacSha256Base64("male42t0k") as its first argument, "42" as userId, the raw "t0k" as the token and "male" as gender. The back-press request should carry hmacSha256Base64("42t0k"), "42" and "t0k". It is also worth asserting that the two arguments are never equal, which catches a regression to the shadowing mistake.